If the user presses Back on the second splash screen before its five-second wait ends, the app closes but then reopens on its own when the timer fires and the verify screen launches. Leaving the splash should stay left, with no surprise relaunch.

Right now SplashIIActivity's onCreate posts an anonymous Runnable to a throwaway `new Handler()` with SPLASH_TIME_OUT, which is 5*1000 ms. Pressing Back finishes the activity, but nothing holds on to that Handler, so the delayed message stays queued on the main looper. When it runs, it starts VerifyActivity from a destroyed activity and the app pops back up. The fix is to keep the Handler as a field and clear its queue when the activity goes away.

I call removeCallbacksAndMessages(null) in onDestroy rather than overriding onBackPressed. That way it covers any route out, not only Back. It also has no effect on the normal path, because by the time run() calls finish() the message has already fired. Passing null clears everything this handler posted, and that is fine because it posts only the one runnable. SplashActivity has the same pattern and gets the same treatment. A test should press Back, step past five seconds and assert that no VerifyActivity was started.